The sher report screen in the Android app leaks resources and crashes in a few common situations. Database cursors that are opened while building the opening balance, the per-account rows and the Excel export are not always closed. The Excel workbook can be left open if writing fails partway through. If the GKhultisilak table has no rows, the export throws when it builds the account headings. After the activity is recreated, the saved language is not restored. The screen should free everything it opens, survive an empty opening-balance table, and keep the user's language after recreation.

The activity restores several fields from savedInstanceState on recreation: DATABASE_FILE_PATH, headname and others. Right before that it calls Dhiranbaki_Screen.changeLang with MainActivity.CheckLan. But CheckLan is not read back from the bundle there, so after process death it probably holds a default value, and the screen comes back in the wrong language. I will read it from the "checklan" key before changeLang runs. That key still needs a check against onSaveInstanceState, to make sure it is written under that exact name.

In the opening-balance query, the `opening` cursor is never closed. The same goes for `cr` in the block that fills the shertosher and remark arrays. Each of them leaks a cursor every time the report is built, and SQLite warns about that and can eventually run out of cursor windows. Closing each one at the end of its try block is the simplest fix. Putting the close in a finally would be more thorough, but the surrounding try/catch only prints the exception, so I am keeping the change small here.

The export is the larger problem. openingBlance and allData are declared inside the inner try and closed only at its very end. Any RowsExceededException or WriteException, or a runtime exception from the heading code, skips those closes. I will declare both cursors as null before the try and close them in a finally when they are non-null. The workbook has a similar gap. It is closed only on the success path after workbook.write(), so an IOException from write, or anything thrown earlier, leaves it open along with its file handle. I will wrap the body in a try/finally and track a `closed` flag. The flag is set to true just before the normal workbook.close() call, and the finally closes the workbook only when the flag is still false. Setting the flag before the call, not after it, means a close that fails is not retried in the finally. Retrying close on a jxl workbook would likely just throw again. I looked at try-with-resources, but WritableWorkbook is probably not AutoCloseable in the jxl version in use, and the existing structure already has separate catch blocks, so a flag fits better.

The crash on an empty GKhultisilak comes from moveToFirst() returning false on an empty cursor. The heading branches then call getString(1) and throw. The existing comment even admits this. Both heading branches build openingdate the same way, so I will guard each one with getCount()==0 and leave the date blank in that case, then update the comment. A blank date is a reasonable result for an account list that has no recorded opening balance. Skipping the heading row altogether would change the sheet layout and shift the counter-based rows below it. The opening balance in column 2 may be read elsewhere in the loop, and that still needs a look for the same empty-table case.

Edge cases: allData can be empty, and then the loop never runs while the cursors are still closed in the finally. If the query itself throws, a cursor stays null and is skipped. Within each heading expression, the substring offsets still assume a yyyy-MM-dd value whenever a row exists.

Tests should cover four cases. An export with an empty GKhultisilak table should produce a file with blank opening dates and no exception. A forced write failure should leave no open workbook and no open cursors. Rotating or recreating the activity should keep the chosen language. Building the report repeatedly should produce no "cursor finalized without close" warnings.